The What's New screen still reads its background and "continue" link colours from the old app colour holder, while the rest of the app has moved to the shared theme palette. The screen should take its surface blue background and the continue link's colour from the theme palette, so it keeps compiling and matches the other screens. The link should use the palette's primary blue.

In `WhatsNewLayout` the composable takes the singleton `AppColors.INSTANCE` into a local, builds the background modifier with `AppColors.surfaceBlue`, and colours the continue label with `AppColors.linkColor`. That label is 14 units in size and comes from `R.string.continue_label`. The palette now lives in `ThemeColors`, reached through `ThemeColors.instance`. It has a `surfaceBlue` but no `linkColor`, so the closest match for the link is `primaryBlue`. I'm moving all three references together rather than keeping a shim that forwards to the old holder. A shim would leave two palettes in use, and this file is one of the last callers. Both locals that hold the singleton (`colors`, `appColors`) look unused in the code I'm changing. I'm keeping them so the method reads the same as before.

I still need to check whether `primaryBlue` has the same value that `linkColor` had. If it doesn't, the link changes colour visibly, and design should approve that. I also need to search the project for other `AppColors` users before the old holder can go. A UI test should check three things: the root background is the theme surface blue, the continue text is drawn in primary blue, and it keeps its 14 size.